The transaction history screen reaches its views through a binding whose members are single letters (a, b, d, e, f through k) typed as plain Object. The same binding class is also reused for a different layout, the expenses home content, where the same letters mean entirely different views. Every use needs a cast and a lookup in a comment to know which letter is the period button or the month label. I want this fragment to refer to its views by clear names such as the period button, arrows, title, month label and list. Behaviour should stay exactly as it is today.

Today TransactionHistoryFragment inflates its layout through FragmentTransactionHistoryBinding.b and returns member a as the root RelativeLayout. Everything else goes through single-letter members cast at each use. b is the period AppCompatButton, g and h are the previous and next arrow MyTextViews, i is the section title, e is the month bar LinearLayout, j is the month label, k is the day or week label, d is the income and expense strip (a ServiceComponent) and f is the list wrapper (a CategoryDao holding the RecyclerView and the stateful layout). The only place these meanings are recorded is the comment on the binding class. That comment also says ExpensesHomeActivity fills the same eleven slots for content_expenses_home, where b is a frame container and k a view pager. So reading "binding.b" tells you nothing until you know which layout built the instance.

The underlying problem is that one class serves two unrelated layouts. That is why its members have to be Object and carry no meaningful names. To give the members real names, the binding has to describe fragment_transaction_history alone. The expenses home content then probably gets its own binding. I still need to check ExpensesHomeActivity and move it off this class, or it will stop compiling once the fields are renamed and typed.

I could leave the class shared and just add named accessor methods that wrap the letters. That keeps the dual meaning and the Object types, so every cast stays necessary and a wrong-layout access still compiles. Instead I split the binding per layout, rename the factory to inflate and the root to root, and rename the view fields after their roles. That is the usual view-binding shape, and it makes the field names self-documenting: btnPeriod, txtIconBefore, txtIconNext, txtTitle, layoutMonthView, txtMonth, txtTitleDayWeek, layoutIED and layoutRecyclerView. The fields become typed, with MyTextView, AppCompatButton, LinearLayout, RelativeLayout, ServiceComponent and CategoryDao as their types. In this fragment I keep the existing casts for now. They become redundant but are harmless, and leaving them keeps the change to a pure rename.

Nothing in the logic moves. refreshData keeps its DEFAULT_STATE, week and default branches, the preference key "transaction_history_type", the "Today", "Week" and "Month" labels, "Top Categories", the MaterialIcons typeface for both arrows, and the empty-state text "No Records found". The empty branch still leaves the adapter's previous items in place, and the month branch still only loads a period when type is 2. TransactionHistoryFragment2 uses the same binding, so it needs the same renames in its E, D and O methods and in its refreshPeriod body. Its CategoryDao member is read as recycler there, while this fragment reads recyclerView. That difference predates this work and is worth a look, but I leave it alone.

Other users of the letters have to follow. HistoryAndSummaryTest reads binding.b, d, e, f, g, h, i, j and k, and wraps its clicks in (View) casts. It should switch to the named fields and can drop the casts and the now-unused CategoryDao and SummaryContentBinding imports. Any other caller of FragmentTransactionHistoryBinding.b or .a probably needs a search across the project.

The test should pin down that behaviour is unchanged through the new names. On open, btnPeriod reads "Today", txtTitle reads "Top Categories", the layoutIED third and fourth values show the seeded totals, and the list holds the expected item count. Clicking btnPeriod moves to "Week" with a txtTitleDayWeek starting "Week of ", then to "Month" with layoutMonthView visible and txtMonth showing the current "MMMM yyyy". txtIconBefore steps back one month with the totals and list updated, and txtIconNext returns to the current month's list.